After a sync pull makes a different warehouse the default, the product catalogue still shows each product's stock as the total across every warehouse. The stock-value card, by contrast, counts only the warehouse the postings now go to. So the card can report a product as out of stock while the out-of-stock filter leaves it out of the list, because the list still counts quantities held in the old warehouse. The catalogue should show each product's stock in the warehouse the postings go to, so that the list, its out-of-stock filter and the card all agree.

Today PRODUCT_LIST_SQL works out each row's stock as the sum of stock_levels.quantity across all warehouses for the product. productList runs that query with no parameters. PRODUCT_TABLES, the tables the catalogue watches for changes, lists products, product_units, units and stock_levels. The stock-value card, and probably the alerts, the count and the till, read the stock of the warehouse the postings go to. Once a pull turns another warehouse into the default, the two views disagree. A product with 10,000 in the old main warehouse and nothing in the new default counts as out of stock on the card, but its list row still carries 10,000.

The fix is to make the list read the same warehouse. Rather than writing a second default-warehouse lookup in SQL, I want to reuse the lookup the other readers appear to share. Calling QueryRunner kind 9 on the same connection seems to be how that warehouse is found, though I still need to check that it is what the card uses. I then change the stock subquery to select sl.quantity for that product and that warehouse, bound as a parameter. If no warehouse comes back, I bind an empty string so the subquery matches nothing and COALESCE gives 0.

Since the list now depends on which warehouse is the default, a pull that only rewrites the warehouses table has to refresh the list too. So warehouses goes into PRODUCT_TABLES. The select assumes one stock_levels row per product and warehouse, which I should confirm. If that doesn't hold, it picks one row where the old code summed them.

The test should copy the pull. It seeds reference data, records an opening balance in the main warehouse, then upserts the warehouses the way a pull stores them, with main no longer the default and a new "w-branch" as the default. Then it checks that the summary's outOfStockCount is 1, and that the OUT_OF_STOCK filter lists the rice product. That pins down that the card and the list now agree.